In AudioPlaybackManager, the method named pause() actually resumes and resume() actually pauses. Every caller has to call the opposite of what it means, so the play-button toggle and the error and end-of-playlist handling are hard to read and easy to break. The names should match the behaviour.

Today AudioPlaybackManager.pause() checks service.isPaused() and calls service.resumePlayback(). resume() calls service.pausePlayback(). In onPlaylistShown, the playing branch therefore calls manager.resume() to pause. The paused branch, when the service reports paused, calls manager.pause() to resume. The doc comment even says "manager.resume() pauses". Nothing is broken at runtime, but anyone who fixes a caller to say what it means will invert the behaviour. I'm swapping the two method names in the manager instead of adding new methods alongside, so no misleading name survives.

Because it is a rename swap, every call site has to flip in the same step. That means this callback, the end-of-playlist branch in PlayerStateListener, both blank-URL and failure paths in AudioUrlCallback, and both handlers in PlayerErrorListener2. I'll also search for any other callers of pause() or resume() elsewhere. A missed one would silently invert. A test should pin that, while playing, the toggle ends in service.pausePlayback(). It should also pin that, while paused with the service paused, the toggle ends in service.resumePlayback().